The diving list screen works, but its code is hard to read and maintain. Refresh header states are set with bare numbers (2, 4, 5), the API-level check is a raw 33, and locals carry vague names like sourceIds, tLogDate, t, empty_view and localIntentFilter2. There are also leftovers: a redundant cast on the header, a getArguments() call whose result is thrown away, and temporaries that only pass a value along. I want this cleaned up so the intent of each step is obvious at a glance, with no change in how the screen behaves.

The fragment drives the pull-to-refresh header through a BLE log transfer. It calls setState(5) once GATT is connected and services discovery starts. It calls setState(2) when the connection begins, and again when taskCount is 0, together with the noMoreLogs text. It calls setState(4) when no default device is found, and then sends the delayed DEVICE_NOT_FOUND message after 3000 ms. A reader has to know what the header's numbers mean to follow any of this. The fix is to refer to named state constants on ArrowRefreshHeader: STATE_CONNECTED, STATE_REFRESHING and STATE_DEVICE_NOT_FOUND. Before I switch, I have to check in the header class that these exist and hold exactly 5, 2 and 4. If any is missing, I add it with that value. Otherwise the visible states would shift silently.

The same goes for the receiver registration. SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, which is 33, so the RECEIVER_NOT_EXPORTED branch keeps the same threshold. The sibling classes have raw 23 checks, and I bring those in line with VERSION_CODES.M so the codebase reads one way. The two IntentFilters keep their exact action strings, including the odd "zauresphere" spelling in the first one. Whether that spelling is intended is unclear. Fixing it is not part of a readability pass, because the broadcasts would stop matching if the sender uses that string.

The renames are local and carry no behaviour. The map from getCommandResult() holds the deviceTag, not source ids, so commandResult describes it better. In the year-grouping loop, year and logBrief say what tLogDate and t hold. The loop logic stays the same: it adds the four-character year string whenever it differs from yearFlag, and then adds the LogBrief. The null checks on the result map and on deviceTagObj also stay, since a missing map or tag has to skip the fetch as before.

I also drop the dead code. getArguments() in onCreate has its result discarded, and it has no side effect, so removing it changes nothing. The empty_view local, the second IntentFilter local and the dataList temporary in doInBackground each just pass a value along, so I inline them. In onProgress, the cast on getHeader() is redundant. Elsewhere the code already calls setStatusText on getHeader() directly, so getHeader() probably returns ArrowRefreshHeader already. I will confirm that, because without it removing the cast would not compile. Once the cast is gone, the instanceof check in onProgress only guards against null. I leave it in place rather than rework the progress logic in this pass.

Other classes get the same treatment. That means generics instead of casts in the device list query, a clearer parameter name than phoneAdress, and clearer names for the month resource id, the time parser and the version that the device reports. None of this touches this fragment's behaviour, but it keeps the cleanup consistent.

A test should show that the header ends in the same states as before on each path: connect, connected, nothing to fetch, and device not found. The nothing-to-fetch path should still show the noMoreLogs text and disconnect. The device-not-found path should still end its refresh after the 3000 ms delay. Receiver registration should take the flagged path on API 33 and above and the plain path below it. The grouped list should contain the same year entries in the same order.